Scanning a lock-install QR code whose lock type is missing, too short, or not valid hex crashes the QR-code install screen. Instead, the user should see the existing "cannot recognize QR code" message so a bad code fails cleanly rather than taking the app down.

Right now the scanned bean's lock_type has its first two characters dropped, and the rest is parsed as hex with Integer.parseInt. The result is later matched as decimal text against the support list. The existing comment already admits that this parse sits outside the try, so a null value throws NullPointerException. A string shorter than two characters throws StringIndexOutOfBoundsException, and non-hex text such as "0xZZ" throws NumberFormatException. Any of these escapes and kills the activity.

I'll wrap only the parse in its own try. On failure I call showMessage with R.string.igo_cannot_recognize_qr_code and true, then return, which probably matches the other bad-code paths. Catching Exception covers all three failure kinds at once. I keep the later lockId and support-list logic untouched and update the comment. Tests should feed null, "0", "0xZZ" and "0x1A", expecting the dialog for the first three and 26 for the last.